Tapping a featured hotspot of the menu type that has no menu list attached does not open its bottom sheet properly. The sheet's title is never set, so opening the sheet either crashes or leaves it without the hotspot's name. Users tapping something like a "Denim" hotspot should still get a sheet titled with that name, even when no menus come with it. A test on the featured screen should guard this.

In FeaturedBottomSheetDialogFragment, setData(name, list) assigns both name and menus only inside list?.let, so a null list leaves the lateinit name unset. The KDoc even says name is set "only by setData with a non-null list" and must be set before setUpViews reads it. A menu hotspot without menus probably reaches setData with a null list, and setUpViews then reads an uninitialized lateinit, which throws. The cause is coupling the title to the menu list. I'll move this.name = name out of the let so the name is always assigned. Menus still only change when the list is non-null, and the field's default empty list covers the case where none is ever given. I'd rather fix it here than have callers pass emptyList(), because any other caller could hit the same trap. The KDoc and the inline comment need updating to match.

For the test, in FeaturedFragmentTest I launch the app at gap://Home and wait for recycler_featured to have children. Then I get FeaturedFragment as the primary navigation fragment of the NavHostFragment and call onHotspotClick with a Hotspot named "Denim" of type ContentType.MENU.type and no menus. I wait for a FeaturedBottomSheetDialogFragment to appear in the featured fragment's child fragment manager. Then I assert that its R.id.title text equals "Denim". That checks both that the sheet opens and that the name reached the view.